The notification builder in NotificationUtils calls NotificationCompat.Builder through one-letter methods like a(), b() and e(). These do not match the support library's public API, so the code cannot compile or be read. It should use the library's real setter names.

Right now the builder chain sets the content text, title, small icon, large icon, timestamp, pending intent and auto-cancel through calls named a, b and e. The meaning is unclear, and several calls share the name a and differ only by argument type. The channel id already reaches the builder through getChannelId(context), so this chain is the only part that needs fixing. I'll map each call by its argument to the matching NotificationCompat.Builder setter. The strings become setContentText and setContentTitle, getSmallIcon() becomes setSmallIcon, and the bitmap becomes setLargeIcon. The long becomes setWhen, the PendingIntent becomes setContentIntent, and the boolean becomes setAutoCancel. The title still falls back to app_name when it is empty.

The same renaming is happening in the HTTP helpers, which move to the real okhttp3 types such as OkHttpClient, Headers and MultipartBody. Other callers of renamed members probably still need a look. A test should build a notification and check its title fallback, content text, content intent and the auto-cancel flag.